Several magic values are repeated by hand across the sync code. The 200-entry cap for log uploads, the unique work name "abgleich-stuendlich", the trigger strings such as "PERIODIC", and the status text "Bluetooth-Erlaubnis fehlt" are typed out in each place that uses them. If one copy changes and the others do not, runs get misclassified or the next-run lookup silently finds nothing. Each value should have one shared definition that every caller refers to, so they cannot drift apart.

The log upload in Protokoll passes a literal 200 to Liste.offene. The next-run lookup asks WorkManager for the unique work "abgleich-stuendlich" by its raw name. The outcome mapping turns NICHT_EINGERICHTET into NO_PERMISSION only when standText equals "Bluetooth-Erlaubnis fehlt" exactly. Each of these depends on a second place agreeing with it. The work name has to match whatever Planung enqueues. The permission text has to match what Abgleich writes into its status. The cap belongs with the upload API. A typo in either string produces no error. The next-run lookup just finds no unfinished work and returns null, or NO_PERMISSION turns into NOT_SET_UP.

I will take each value from the object that owns it. The cap comes from VitacareApi.PROTOKOLL_HOECHSTENS, the work name from Planung.REGELMAESSIG, and the permission text from Abgleich.OHNE_ERLAUBNIS. The trigger names are logged here, so they live in Protokoll as REGELMAESSIG, WECKER and ANWESENHEIT. AbgleichWorker, Abgleich.AUTOMATISCH and the periodic request in Planung then refer to those. The values themselves must not change. PROTOKOLL_HOECHSTENS must still be 200, and the persisted work name must stay identical, or existing installs would not find their scheduled work. I still need to check that the place in Abgleich that sets the permission status uses OHNE_ERLAUBNIS too. A test should pin the NICHT_EINGERICHTET mapping to NO_PERMISSION for Abgleich.OHNE_ERLAUBNIS, and check that the worker's default trigger still counts as automatic.